Several listeners and dialogs null-check their parameters through a helper in a `checks` package, `Checks`, instead of the Kotlin runtime's standard checks. This code should use the standard Kotlin null checks, so that it relies on the usual library and behaves consistently with the project's Kotlin code.

In `PersonalDetailDismissListener.onDismiss`, the captured activity is passed to `Checks.checkParameterNotNull(this$0, "this$0")` before `maskView` is read. Other classes do the same, for example `LaunchOaidListener`, `DialogCloseListener` and the consumers. `FeedbackDialog` also calls `Checks.checkExpressionNotNull` on the values returned by `inflate` and `getContext`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Each keeps the same name string. Adding a local wrapper would only move the indirection somewhere else.

In this file the change is one import and one call. The rest of `onDismiss` should be left as it is, including the null guard on `maskView` and the fade animation. I'll search for any other `checks.Checks` imports in files I haven't touched yet. I also need to confirm whether the `Checks` class can be deleted once nothing uses it. A test should check that a non-null activity still dismisses and fades the mask, and that a null `this$0` still fails fast with the "this$0" name.